The request-building code in ChatController uses short, cryptic local names such as ik, sXhzMr, dX and ds for the input language, the rounded audio duration, the raw duration reading and the truncated seconds. That makes the language override and the round-up-to-20 duration logic hard to follow and easy to break. The variables should get descriptive names matching what they hold. The JSON sent to the server, including its keys and values, must stay exactly the same. DrawController builds the same audio payload and needs the same cleanup.

In ChatController the input language starts as chatModel.config?.language and is replaced by request.inputLanguage only when that string is non-empty. For audio, the local sXhzMr starts at 20. If AudioDurationReader.readDurationSeconds(path) returns something other than 0.0, the value is truncated to an Int and rounded up to the next multiple of 20; an exact multiple stays as it is. Nothing is wrong with the behaviour. The problem is that names like ik, sXhzMr, dX and ds describe nothing. The local sXhzMr also copies the JSON key it feeds, so it looks tied to the wire format when it is only a local.

I am doing a pure rename: inputLanguage, duration, durationSeconds and wholeSeconds. The JSON keys such as "iguFSZaglFzue" and "sXhzMr" stay untouched, because they are part of the protocol and changing them would break the server contract. I am not going to merge the two rounding styles or pull them into a shared helper. That would be a behavioural refactor mixed into a naming change. Separately, a fractional reading below 1 truncates to 0, fails the modulo check and produces 0, not 20. That is existing behaviour, and I am leaving it alone here.

DrawController has the same pattern with cailDuration, c and b, so I rename those to roundedDuration, twenties and remainder to match. A test should confirm the payload is unchanged: an empty inputLanguage falls back to the config language, 41.7 seconds becomes 60, 40.0 stays 40, and a 0.0 reading sends 20.